The home screen for viewing another user's profile is hard to maintain. Its avatar loading goes through an image-loader API whose classes and methods have unclear single-letter names, and it imports FriendRequest and UserBean from a bean package, while related screens use the model package. Nobody can tell at a glance what the placeholder, caching or cleanup calls do. The screen should use the image-loading library's real, readable API and the shared model classes. Avatar display, placeholders, in-memory caching and cache clearing on destroy must behave exactly as now.

Right now the activity holds an image loader typed d_2 and display options typed c_2. In setup it gets the loader with d_2.a() and builds options through c_2.a_2 using .a, .b and .c with the avater_big drawable, then .b(true) and a final .a(). When a userId is present it loads the avatar with imageLoader.a(url, avatarView, options). In onDestroy it calls imageLoader.c(). With these names I can't tell which call sets the stub, which sets the fallback and which one caches. The other screens that use this loader are moving to ImageLoader and DisplayImageOptions from the Universal Image Loader core package, so this screen should match them.

The mapping has to follow the companion screens exactly. a(int) becomes showStubImage, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, b(true) becomes cacheInMemory(true), and the final a() becomes build(). One trap is that b is overloaded. This screen never calls the boolean c(true), so I must not add disc caching here, even though MyfriendReqActivity has it. d_2.a() becomes getInstance(), the load call becomes displayImage, and c() in onDestroy becomes clearMemoryCache. The null guard stays as it is. I could wrap these calls in a local helper, but that would hide the library even further. Using the public names directly keeps this file the same as its siblings.

The FriendRequest and UserBean imports switch to com.zenvivel.model, which MyfriendReqActivity already imports from. I should still check that no bean-package classes are left behind elsewhere. A check should confirm the avatar loads for a non-empty userId, shows avater_big while loading and on failure, and that onDestroy clears only the memory cache.